The serializable model that backs the credit card registration confirm screen, and its nested confirm-parameter type, sit under the vague name RegistrationModel2. The name says nothing about what the model holds, and it is easy to confuse with RegistrationModel. It should be renamed to a name that says it is the credit card confirm model, so the code reads clearly. Behaviour, including saved-state restore, must not change.

Today the input activity's handleAuthResult builds a RegistrationModel2.CreditCardConfirmParameter and passes it on to the confirm screen. CreditCardRegistrationConfirm keeps a RegistrationModel2 in its model field. On a fresh start it reads the parameter from the "TRANSITION_PARAMETER" intent extra. On recreation it restores the whole model from "SAVED_KEY_MODEL". The "2" suffix hides what the class is for. I am renaming the class, not adding a new model beside it, because a second class would leave two names for the same thing.

This is a pure rename. The nested CreditCardConfirmParameter keeps its name, so only the references to the outer class and the imports change. That touches this input activity, the confirm activity (field, casts, local variables and the onSaveInstanceState comment), and another file that imports the nested type. Other references probably exist, so I'll search the project for every use, including any ProGuard or keep rules that name the class. The intent and bundle keys stay the same, and the class must stay Serializable. A test should check that the parameter still reaches the confirm screen, and that the model survives a save and restore without losing result messages.